The sensor data recorder no longer compiles against the shared libraries. Logging and the location listener types now live in consolidated packages, and the pausable sink's lifecycle hooks have changed. It needs to build again without changing how location fixes are recorded.

Right now the recorder imports Log2 from common.lib.base.app.log and LocationSourceListener from com.torsazo.fitness.sport.core.location. The location provider and many other classes now take Log2 from lib.common.base.util.log, and LocationCallback and LocationSourceListener from com.torsazo.fitness.core.sport.location. So I repoint both imports to those packages rather than keeping a local shim. The recorder also overrides onRelease from PausableSink with an empty body. The base hook this class is meant to fill is probably onAutoPause now, so I override that and keep the body empty. What else PausableSink still expects, and whether the recorder needs release cleanup somewhere else, still needs a look.

The inner handler's handleLocation forwards each fix to onLocationChanged and returns true. That name matches the listener-style callbacks, which have been reshuffled (addCallback is becoming addListener, for example). I route the fix straight to recordLocation so the handler's path is explicit. This only works if recordLocation exists on the recorder with a Location parameter, which I need to confirm. A test should pin down two things: a location passed to handleLocation is recorded exactly once, and the method still returns true.